The session layer can only load the whole message list from the start, handing the raw server reply to a callback. Nothing sends a message and then keeps it on the device, and nothing fetches just what is new since the last fetch. Sent messages therefore don't show with the server's id and time, and every refresh re-pulls everything. I want sending to store the server's copy locally, marked as ours. I want refreshing to pull only newer messages, store them, and mark which ones we sent. Signing out should start the next user from scratch.

Today SessionManager holds the token, user id, JID and active call. Its only message call passes a callback through to getMessages with a since-value of 0, using the session token if there is one and the plain token otherwise. Nothing saves what comes back. The conversation code calls into SessionManager to refresh messages after it creates a conversation, so that entry point has to exist and do the work itself, not depend on a caller's callback.

I'll add a send method that runs on Schedulers.io() and calls sendMessage synchronously with execute(). If the reply succeeds with a body, I mark the returned MessageBean as sent by us and pass it to ChatManager.saveMessage. That way the stored copy carries the server's id and timestamp, not a local guess. A refused or failed send only logs, with no retry. For refresh I keep a lastMessageTs cursor. I request getMessages from it, set isSender by comparing the message's from with userJid, and move the cursor to the highest createdTs seen. I could have extended the callback-based method, but then every caller would do its own saving and sender marking, and no one would own the cursor. I also add a second name that simply forwards to the refresh, for callers that want it.

There are edge cases. userJid can be null before login, so then nothing counts as ours. Whether the server treats the since-value as inclusive is unclear. If it does, the newest message comes back again, so saveMessage probably needs to tolerate duplicates by id, and I should check that. The cursor is a plain long touched from io threads, so two overlapping refreshes may both fetch from the same point. That is harmless only if saving is idempotent. The new calls use token directly, not the session-token fallback, and that choice needs a look. Clearing the session must reset the cursor to 0 so a new user doesn't skip history.

Tests should pin these down. A successful send stores a message flagged as ours. A refused send stores nothing. A refresh marks sender by JID, and the next refresh asks from the largest createdTs. After clearing the session, the next refresh asks from 0.